Banner refresh has two problems. A tall ad is shrunk to the height limit, but then the full-size image comes back into the top slot when the task re-applies the first result. And if the first fetch fails, the task breaks and the next ad is never shown. The top ad should stay within the limit, and a failed fetch should not stop the next one.

Today AdRefreshTask fetches a first ad into `vector`. If it is non-null, the task sets the image and scales it down when it is taller than `getMaxHeight`. It then sets the URL and refreshes. A second fetch follows. When that returns something and the refresh count is below its maximum, the task sets the top image again from `vector.elementAt(0)`. That element is still the unscaled original, so the height limit is lost. If the first fetch returned null, the same branch dereferences `vector` and throws, so the second result is probably never applied to the bottom slot. ImagePairLoadTask has the same shape and needs the same fix.

I could re-scale inside the second branch. Writing the scaled current image back into element 0 right after scaling is simpler: the re-applied image is then the clamped one, and the scaling logic lives in one place. Adding `vector != null` to the condition makes a failed first fetch skip only the re-apply. A test should serve a tall ad and check that the top image height equals the limit after the run. It should then make the first fetch fail, let the second succeed, and check `bottomUrl`. Both tasks should be covered.